The lifecycle test that checks the wake lock is not dependable under Robolectric's paused main looper. It does not model the window gaining focus, as a real device does after resume. It also asserts the lock is released before any work posted to the main thread has run. The test should follow the real start and teardown order and check the outcome only once that order has settled.

Today LifecycleReachesNativeAndHoldsTheWakeLockOnlyWhileResumed builds OEJavaActivity with setup() alone. It waits for JNIActivityOnCreate and JNISurfaceResume and asserts that the latest wake lock is held. It then runs pause, stop and destroy and at once asserts the lock is released, MainOEActivity is null and the activity is destroyed. Robolectric's setup() never sends a window focus change, so any engine work tied to onWindowFocusChanged probably never runs, and a real device would deliver it. Under the paused looper, work that teardown posts to the main thread waits until the looper is idled. If the release or other cleanup is posted, the "not held" check sees stale state.

I will chain windowFocusChanged(true) after setup() so start-up matches a device. After destroy, I will idle the main looper through shadowOf(Looper.getMainLooper()) before the final assertions. The new license, ads and activity tests already idle this way. Switching this test to the legacy looper mode would break that consistency, so I will not. I idle only after teardown so the existing awaits and the held-while-resumed check still run as they do now. The test must still show the lock held while resumed and released, with the engine's activity cleared, after destroy.